The chat history dialog no longer builds. Its code refers to a list, a loading indicator and a close button by names that no longer match the views in its layout, so the module fails to compile. The dialog should build again and keep working as before: showing past messages scrolled to the newest one, the loading indicator while data loads, and a control that closes it.

ChatHistoryFragment reaches its views through the generated view binding, as binding.recyclerView, binding.loadingView and binding.closeButton. The binding class names its fields after the view IDs in the layout, and those IDs probably read recycle_view, loading and back, which give the fields recycleView, loading and back. The old names therefore point at nothing, and the build breaks. ChatInStoryComponent has the same mismatch: voiceRecordLayout, waitingAnimation and aiBubble need to become voiceInputLayout, dengdai and scReplayPanel, with scReplayPanel passed to BubbleAnimator's show and hide. Other layouts probably still need a check.

I will change the Java references rather than rename the IDs in XML. The layouts may be shared with other screens, or referenced elsewhere by those IDs, so renaming them could break code that compiles today. Names like dengdai and recycleView are unclear, but I will match them as they stand. The behaviour stays the same: the LinearLayoutManager and the ChatHistoryStoryLineAdapter setup, the scroll to the last message, the loading visibility toggle and dismiss() on the close click. A check should confirm that the module compiles, that the list fills and lands on its last entry, that loading shows and hides with the view model, and that tapping back dismisses the dialog.